The screen models that add items to the basket each reach the shared basket provider differently: different accessors and different names for the same operations. The search screen should match the others, so that every screen gets the provider and calls its add, refresh, new-basket and in-progress operations the same way. Otherwise the callers drift apart and are hard to maintain.

Right now `SearchFragmentModel` gets the provider through `NormalBasketDataProvider.getInstance()`. It watches in-progress articles with `observeInProgressArticles`, adds with `addItemToBasket(card, 1, "SearchResults")` and then flat-maps through `getBasketUpdateFunction()`. For a new basket it calls `addItemToNewBasket(card)`. The compare, modification, item-list, accessory and detail models are each being moved to the same shape: `getInstance()`, `buildServiceAddressCheck`, `addItem` plus `buildBasketRefreshFunction`, and the one-argument `addItemToBasket` for the new-basket path. So the search model needs the same renames. Its chain of map, `mapToArticle` and `doOnNext` analytics stays as it is.

The tricky part is that the name `addItemToBasket` moves meaning. It used to take card, quantity and source. Now the single-argument form creates the new basket. I have to make sure the three-argument call becomes `addItem`, not an overload that compiles by accident. A test should check three things: the search add passes quantity 1 with "SearchResults" and goes through the refresh function, the new-basket path skips the refresh, and analytics fire once per emitted article.